The splash tool's dialog no longer builds against the project's libraries. Its help pop-ups, its loading of the shape mask and content images, the positioning of its Shape and Draw tabs, its tab text colours, its blur helper import and its unlock flag all call names that do not resolve, some of them single letters whose meaning is unclear. The dialog should compile and behave as intended. Colour splash should keep colour only inside the chosen shape. Blur should blur only outside it. A locked shape should prompt the user before saving. The editor's splash feature is unusable until this works.

Right now SplashDialog builds its two help pop-ups, showDrawHelpDialog and showPinchToZoomDialog, through a builder typed `b.a`. It calls `a(false)`, `b(dialogView)` and then `a()` on it to get a `b`. The mask and content bitmaps come from a chain that starts at `g.h.a.b.d(getContext())` and ends in `.Q().get()`. When the shape and draw buttons sit side by side, their constraint bias is set through a field called `E`. Tab colours go through `FeatureType.resolveColor`. BitmapEffects is imported from a `tools.blur` package, and the unlock state comes from `PrefsHelper.isPurchased()`.

None of these resolve any more. I can't tell what `e.c.k.b` or the `g.h.a.b` chain are meant to be just from their names. What the calls do is clear from how they are used, though. The `b.a` calls build a non-cancelable dialog around a custom view. The image chain loads one image as a bitmap and blocks until it arrives. `E` is written with 0.3 and 0.7 to spread two buttons across a row, which is horizontal bias. FeatureType now offers `getAttrColor(Context, int)`, which resolves a theme attribute and returns 0 if the theme has none. The filter code lives in `app.editor.filter.BitmapEffects`, and the test already imports it from there.

So I'll map each call to the real public API. The dialogs use `AlertDialog.Builder` with `setCancelable(false)`, `setView` and `create`. The images use `Glide.with(getContext()).asBitmap().load(url).submit().get()`. The buttons use `ConstraintLayout.LayoutParams.horizontalBias`. The colours use `getAttrColor`, and the unlock check uses `PrefsHelper.isPremium()`. I could add small shim classes named to match the old calls, but that would keep the unreadable names alive and tie the tool to them. Using the libraries' own names is the change that is easy to maintain.

There are a few edge cases. `submit().get()` blocks, so it must stay off the main thread. It already sits inside a try, but I need to confirm that block runs on a worker and that its catch covers ExecutionException and InterruptedException. ImageLinks now builds `file:///android_asset/` URLs, which Glide loads fine. `getAttrColor` returns 0 when the attribute is missing, and that would make the tab text transparent. I should check that the dialog's theme defines colorTextTitle and colorMainSelected. `getContext()` can be null if the fragment detaches while images load. That risk is the same as before and worth keeping in mind.

I also need to confirm that `PrefsHelper.isPremium()` exists with the expected signature. The old `e.c.k.b` import goes away, and AlertDialog and Glide imports come in. SplashAdapter and ImageLinks are provided alongside this work, and so is MakeDialogCheckRemoveAds, which is the prompt the dialog shows for locked items. The adapter's `ItemListener` reports mask path, content path and index, and the dialog's handler needs to match that.

A Robolectric test with native graphics should open the tool the way the editor does, through `show3`, and wait until `splashEditor.splashMask` is set. For colour splash, a solid red source with a "Mono" gray layer should save with red at the centre and a gray corner, meaning red equals green there. For blur, a checkerboard source should save with the centre pixel unchanged after the radius is bumped with "+". A pixel outside the shape should end up strictly between 0 and 255. A third test should show that picking a locked shape asks for the reward before anything is saved.